MainActivity wires up its toolbar by reaching into the internals of the AppCompat delegate. It casts the delegate, pokes its private-looking fields, builds a toolbar action bar by hand, and calls methods with opaque names such as `h()`. The resume path does the same with the billing client, using a type called `b` and a method called `e`. This is hard to read and easy to break when libraries are upgraded. I want MainActivity to use the ordinary public AppCompat and Play Billing calls, with the same visible behaviour: the toolbar acts as the action bar, and purchases are refreshed on resume.

Right now `onCreate` asks the delegate for feature 109, the support action bar overlay, through a call named `requestFeature`. After `setContentView` it casts `getDelegate()` to `ActionBarDelegate` and checks that `host` is an `Activity`. It then forces the window decor action bar to initialise. If that produced a `WindowDecorActionBar`, it logs an error and returns early. Otherwise it clears `menuInflater`, calls `h()` on the old action bar, and builds a `ToolbarActionBar` from the toolbar, the activity title and `windowCallback`. It also wires `actionBarCallback`, enables the back-invoked callback and invalidates the options menu. `onResume` types the `billing` field as `BillingManager` and the client as `b`. It connects with `client.e(...)` for both the "inapp" and "subs" queries.

All of that hand-built toolbar code is what `setSupportActionBar(toolbar)` already does inside AppCompat. Copying it means depending on field names and a cast that only hold by accident. The meaning of `h()`, `c` and `e` is unclear at the call site. Anyone reading the activity has to reverse-engineer what a single library call would say plainly.

I considered keeping the manual code and just giving the fields better names. I don't want MainActivity to know the delegate's internals at all, so I replace the whole block with `setSupportActionBar(toolbar)`. For the feature request I use `requestWindowFeature(109)`, the public name on the delegate. I keep the numeric value and its comment rather than widening the change. The import list shrinks as a result: `Activity`, `ActionBar`, `ActionBarDelegate`, `Logger2`, `WindowDecorActionBar`, `ToolbarActionBar` and `BillingManager` all go.

One edge case changes behaviour. The old code quietly returned from `onCreate` when the theme already supplied a window decor action bar, which also skipped `SpeechHelper.initTts` and the fragment setup. AppCompat's `setSupportActionBar` throws an `IllegalStateException` in that situation instead. That is probably the better outcome, since it is a theme misconfiguration. I still need to check that the theme for this activity sets `windowActionBar` to false. A null toolbar is handled by the library the same way the old else branch did.

On the billing side, `billing` becomes a `BillingHelper` and the client a `BillingClient`. The connect call becomes `startConnection`, taking the same `BillingSetupListener`. The control flow stays as it was: for each query, run it if `manager.connected` is set, otherwise start a connection with the listener wrapping that query. Several things need checking in the other files. The field on `BaseActivity` must actually be declared as `BillingHelper`, and `BillingHelper` must expose `billingClient` and `connected`. `BillingSetupListener` and `PurchaseQueryTask` must accept a `BillingHelper`. This fits the wider move to named APIs elsewhere, such as `MainFragment`'s `MainPagerAdapter` extending `FragmentPagerAdapter` with `getCount`, `getItem` and `instantiateItem`.

A test should launch MainActivity and assert several things: `getSupportActionBar()` is non-null and backed by the toolbar, the title matches the activity title, and the options menu is inflated. It should also confirm that the overlay feature is active. For `onResume`, one test should use a connected helper and expect both queries to run directly. Another should use a disconnected helper and expect `startConnection` to be called once for each query type.